The project no longer compiles against the current Kotlin and Android SDK. The Retrofit onFailure handlers pass a nullable Throwable message where logging expects a non-null string. The date spinner listeners also declare their view parameter differently from the interface. The app needs to build again, and its error logging and behaviour should stay unchanged.

In POFragment, both Retrofit onFailure callbacks call Log.e("Error", t.message) and then show the "Sorry, Some error occured…" popup. Throwable.message is a String?, and Log.e wants a non-null String, so this no longer type-checks. I will log t.message.toString() instead. For a null message that logs the literal "null" rather than crashing or failing to build. A `?: ""` fallback would also work, but "null" in the log at least shows that the message was absent. Passing t as the third argument would change what gets logged, so I'm leaving that out. The popup calls stay exactly as they are.

The same pattern shows up in EditPoCallback and ChatActivity, and they need the same fix. DateOptionItemSelectedListener and DateTypeItemSelectedListener override onItemSelected with a non-null View. That has to become View? to match AdapterView.OnItemSelectedListener. I should check that neither body dereferences view. There isn't much to test here beyond a clean build, plus one check: a failure whose Throwable has a null message should still log and show the popup.